The generated protobuf message classes for the view-unite and mall dynamic APIs, such as Neutral, LiveInfo, AuthorInfo and PugvCooperationApplication, are full of casts the compiler does not need. Every static parse method casts the result of the GeneratedMessageLite parse call back to the message type, and every Builder accessor casts `this.instance` to the message type before delegating. This clutters the code and produces redundant-cast warnings. The casts should go, while every parse entry point, `newBuilder` and Builder getter/setter keeps exactly the same behavior.

Today each static entry point in Neutral, including `parseFrom` over ByteString, byte array, ByteBuffer, InputStream and CodedInputStream (with and without an ExtensionRegistryLite) and both `parseDelimitedFrom` variants, calls into GeneratedMessageLite with `DEFAULT_INSTANCE` and casts the result to `(Neutral)`. `newBuilder(Neutral)` does the same with `(Builder)` around `DEFAULT_INSTANCE.createBuilder(neutral)`. Inside the nested Builder, each accessor (`getIcon`, `getIconBytes`, `getTitle`, `getTitleBytes`, the `set*` and `set*Bytes` methods, and the two `clear*` methods) casts `this.instance` to `(Neutral)` before calling the matching method on the message.

As far as I can tell, none of these casts does anything. The GeneratedMessageLite parse helpers are generic in the message type and take the default instance as their first argument, so the return type is inferred as Neutral from `DEFAULT_INSTANCE`. `createBuilder` is typed to return the class's BuilderType, which is Neutral.Builder, because Neutral extends `GeneratedMessageLite<Neutral, Neutral.Builder>`. The Builder's `instance` field is declared with the message type parameter, so inside Neutral.Builder it is already a Neutral. I still want to check these signatures against the protobuf-javalite runtime actually on the classpath, but in the versions I know they are generic this way. The casts are noise, and they make each class look as if it does unchecked narrowing when it doesn't.

So the fix is to drop the casts and let inference do the work. I don't want to rewrite these classes or change their shape. Keeping the same methods in the same order keeps the change easy to review and leaves every public signature alone. Calling `this.instance.setTitle(str)` from Builder still works when those mutators are private on Neutral, because a nested class can reach private members of its enclosing class through a reference of that type. The `copyOnWrite()` call before each mutation stays where it is, so the builder still detaches from a shared instance before writing.

Other generated classes have the same pattern and need the same cleanup: LiveInfo's parse methods, PugvCooperationApplication's Builder accessors, and AuthorInfo. AuthorInfo needs more thought. In its merge helpers the outer `(RelationInfo)` and `(LiveInfo)` casts on `buildPartial()` are redundant. For LiveInfo the chain simplifies all the way to `LiveInfo.newBuilder(this.liveInfo_).mergeFrom(liveInfo).buildPartial()`. For RelationInfo I'll keep the intermediate builder casts for now and only drop the outer one. I'm not yet sure what that chain's `mergeFrom` returns without them, and forcing it could break compilation. The null and default-instance check ahead of the merge stays as it is.

Since only compile-time types change, the emitted calls do the same work. A removed checkcast could only have failed on a wrong type, and the types are fixed by the generic parameters. The risk is a compile failure, not a runtime change. That would surface wherever a method is not as generic as I assume, so the whole module has to build cleanly.

Tests should pin down that behavior stays identical. I want a round trip through Neutral's builder, setting icon and title, serializing, then parsing back through each `parseFrom` overload and `parseDelimitedFrom`, with equal fields each time. `newBuilder(existing)` should produce a copy that can be changed without affecting the original. `clearIcon` and `clearTitle` should reset to empty strings. For AuthorInfo, merging a LiveInfo and a RelationInfo into a non-default existing value should still merge field by field rather than replace.